On the order details screen, when an order is in status 1 or 17 and its is_inside is "0" and isPay is "1", the "加小费" (add tip) button is drawn disabled, so a shipper cannot add a tip. The button should be usable and open the tip sheet, since this is the one case where tipping is allowed.

In the status 1 and 17 branch, the code checks that detailModel.getIs_inside() is "0" and getIsPay() is "1". It then sets the label of orderCallOrAddTip's child 1 to "加小费", sets the tip icon, and attaches a NoDoubleClickListener that opens the tip sheet. But in that same branch it also calls setEnabled(false) on the text child. So the one case meant to allow tipping shows the button as disabled, which contradicts the comment. The fix is to pass true there. Disabling the child probably only changes how it looks, because the listener sits on the parent, but the disabled state misleads users and may be what other code or tests check.

The other path, which shows a toast that the car type does not allow tips, stays as it is. The new actions test for the details screen should pin down that in the eligible case the tip child is enabled and tapping it opens the tip sheet.